The car accessories value screen does not build. It imports its view binding from a `databinding` package that has no such class. Its `navigate()` is also marked as an override, and that fails to compile against `BaseFragment`. The screen should compile and keep its current behaviour.

The fragment inflates `FragmentCarAccessoriesValueBinding` and reads the amount text field, the "no accessories" checkbox and the next button through it. It imports that class from `databinding`, where nothing resolves. I am adding a small hand-written binding in the `uc` package. It extends `ViewDataBinding`, looks up `textInputEditText`, `noAccessoriesCheckBox` and `nextButton` by id, and inflates `R.layout.fragment_car_accessories_value` through `DataBindingUtil`. The fragment then only needs its import switched. I still need to check that this layout exists with exactly those ids, because a mismatch only shows up at runtime as a NullPointerException when the binding's non-null fields are initialised from findViewById.

The `override` on `navigate()` probably fails because `BaseFragment` declares no open `navigate`. I am dropping the modifier so it becomes a plain member, rather than adding an abstract method to the base class that every sibling fragment would then have to implement. The body stays as it is: hide the keyboard, store the amount via `setAccessoriesValue`, then navigate. I still need to check whether anything calls `navigate()` through a `BaseFragment` reference. A test should inflate the screen and confirm that tapping next stores the entered value and moves on.